The four-argument inflate methods on our data binding classes wrap DataBindingUtil.inflate in a redundant cast, and often a redundant explicit type argument too. These draw compiler and lint warnings. The goal is to drop this noise across all binding classes without changing behaviour or the public signatures.

In ActivitySetupPresetsChooseTypeMarshallBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivitySetupPresetsChooseTypeMarshallBinding>inflate(...) and then casts the result to the same type. DataBindingUtil.inflate is probably generic in its return type, so that call already returns the right type. The explicit type argument and the cast add nothing. The other binding classes show the same pattern in a few forms. Some have only the cast. One puts the witness on a separate line. ActivityNowPlayingBinding passes <ViewDataBinding> as the witness and then downcasts.

I'll return the bare DataBindingUtil.inflate call and let Java infer the type from the declared return. That is cleaner than keeping the witness and dropping only the cast. Where the witness was ViewDataBinding, inference now picks the concrete binding type, and the runtime cast is unchanged in effect. The other inflate overloads delegate through this method, so they need no change. A compile check is the main test, and a smoke test that inflation still returns the right binding class would confirm it.